Picking a profile on the profile-choice screen always logs in through the accounts SDK, even when the remote config has sections turned off. In that case the choice should go through the legacy login path. That keeps profile selection working under both configurations.

Today setProfile runs SetProfileAction. For the add tile (a blank id or "0") it opens the form. For any other id it shows the spinner, tracks the position as text, and calls selectedAccountSdk without checking anything, then saves the account id. The old tryToLog path in ProfilesViewModel is private and unreachable from the action. The comment in setProfile even says it sends primaryJwt, which no login of this version stores. I want the action to branch on isLoginSdkAndSectionEnable: use the SDK when it is on, and call tryToLog with the selected id otherwise. That means widening tryToLog to internal so the action in the same module can call it. It also means rewriting both comments to describe the two paths.

Whether tryToLog really works with what current logins store, given the primaryJwt note, probably still needs a look. I am not fixing that here. The account id should still be saved only after whichever login returns.

The existing ProfileChoiceTest expects the SDK path, so it must now switch sections on explicitly through RemoteConfigRepositoryDb before choosing a profile. A further test should pin down the sections-off branch reaching tryToLog.